Only one incoming path has a test today: an in-app link that names a tab. The two trampoline activities, which send users to Find a Doctor and to Home, have none. Neither do the launcher shortcuts declared in res/xml/shortcuts. A renamed target class, a wrong action or a trampoline that lands on the wrong tab would go unnoticed until someone long-presses the icon. I want a check that each of these entry points, once the first run is done, opens the expected bottom-bar tab and screen. The check should read the shortcut definitions themselves, so it follows whatever the resource says.

Today the intent handler test builds the splash activity, follows it through to the main screen, and checks that a link naming the schedule tab selects `navigationSchedule` and shows "Find a doctor". Nothing launches `NavigateToFADActivity` or `NavigateToHomeActivity`. Nothing touches the shortcuts XML, whose `intent` elements name an action, a target package and a target class that the launcher resolves at runtime. A typo there compiles fine and only fails on a device.

I'd rather not hard-code the shortcut intents in the test. That would copy the resource and could drift from it. Instead I parse `R.xml.shortcuts` with the resource parser. For every `intent` start tag I read `action`, `targetPackage` and `targetClass` in the android namespace and build an explicit intent from them. The two trampolines go first in the list as plain explicit intents. Each launch then becomes `Robolectric.buildActivity` on the class loaded from the component name, with the intent. I follow it with `AppStart.follow` until it reaches `MainActivity`. The cast to `MainActivity` fails loudly if any entry point ends somewhere else.

Before the launches the app has to be past its first run, or every entry point would stop at onboarding. So I start at the splash screen and tap through it: get started, accept, skip, the toolbar, and the "understand" button. I also call `MatchExceptionClass.install()` first. I still need to check exactly what it guards against in these launches; probably it keeps exceptions thrown during the chained starts from being swallowed. For each launch I record the resource entry name of the selected bottom-nav item plus the first text shown. That gives one readable string per entry point. The assertion compares the whole ordered list, so a shortcut that is missing, extra or reordered also shows up. The expected list is the FAD trampoline on schedule with "Find a new doctor", the home trampoline on home, and then the three shortcuts. Those land on schedule, find-help with "Care Now", and MyChart with "Portal".

Running several full app starts in one JVM exposes shared state. androidx's `AndroidViewModelFactory` keeps the first `Application` in a static `sInstance`. The disclosure's answer lives in an `AndroidViewModel` built through that factory. So once another test has run, `MainActivityTest`'s check that the disclosure shows once can see a stale Application. In that test I clear `sInstance` by reflection at the start. That way each test gets a fresh Application, as a new process would.

The test should pin down three things. Each trampoline and each declared shortcut must resolve to a real activity class. Each must end in `MainActivity` after first run. Each must land on the exact tab and screen title listed.